The adapter that the market row holder works with carries a name that reads backwards next to the other market classes. The holder should refer to the renamed adapter, and the unused support import should go. This keeps naming consistent and the imports clean.

MarketViewHolder currently keeps a final field typed as QuarterMarketAdapter, and its constructor takes that type alongside the row's View. The adapter type is being renamed to MarketQuarterAdapter so it sorts and reads with the other Market-prefixed classes. This holder has to follow, or it stops compiling. There is also an import of app.ui.support.p_2 whose purpose is unclear. It appears unused here, so I drop it rather than carry dead references forward. I'll check the rest of the file for any use of p_2 before removing it.

I change the field type and the constructor parameter type, and remove the p_2 import. The constructor still calls super(view) first and keeps the same order of arguments, so behaviour stays the same. Other places still need a look: wherever the adapter class is declared and wherever it constructs MarketViewHolder. Any code that reads holder.adapter must use the new name too. A compile of the module is the real check. Beyond that, a simple binding test should confirm the holder still keeps the adapter it was given.